The dashboard screen resolves its navigation controller through an unclearly named helper rather than the standard lookup against the dashboard's navigation host. The flexible in-app update prompt also takes its update details from the availability event itself. The dashboard should find navigation through its nav host, and the update prompt should use the controller's current update info, skipping the prompt when none exists.

Right now `navController` comes from `d0.a(this)`, a call whose name is unclear and says nothing about which host it targets. The graph inflation, `setStartDestination(R.id.homefrgament)` and `setGraph` all depend on it. I'll use `Navigation.findNavController(this, R.id.nav_host_fragment)` instead, which names the host explicitly and reads plainly. I still need to check that the layout actually has a view with id `nav_host_fragment` and that this lookup runs after `setContentView`, or it will throw.

In the `updateAvailable` observer, `startUpdateFlowForResult` currently gets the emitted `appUpdateInfo`. Since the controller is changing alongside this, `updateAvailable` probably becomes a plain signal, and the real `AppUpdateInfo` lives in `updateInfo`. So I'll read `appUpdateController?.updateInfo?.value` and `return@observe` when it is null. That means a signal without cached info does nothing instead of crashing. A test should check both cases: the flow starts with the cached info when it is present, and nothing is called when it is absent.